Creating a TabWidget with the context-only constructor crashes, because the tab-building code expects a title array that this constructor never sets. Constructing the widget this way should work and give an empty tab bar. Other constructors that supply titles should keep building their tabs as they do today.

The context-only TabWidget constructor never assigns tabTitles. The tab-building method reads tabTitles.length right away to size its loop, which inflates R.layout.tab_weight for each title and wires up a CheckedTextView. When the constructor leaves tabTitles null, that read throws a NullPointerException. The Javadoc states this plainly: the constructor relies on a title array already being in place.

The smallest fix is to treat a null tabTitles as zero tabs. The loop then never runs and the bar comes up empty. I could assign an empty array in the constructor instead, but guarding at the point of use also covers any other path that reaches the builder with null. When titles are present, the behaviour stays the same. I also need to update the Javadoc so it says an empty bar is built. Code that reads tabTitles later on still needs a look for null handling. A test should construct the widget with only a Context, check that it does not throw, and check that no tab views are added.